The money-operation restrictions model uses field names that describe backend flags, not what the user can do. Examples are isTransferToCardAvailable and hasTransferUrl. Screens consuming it are hard to read and easy to wire wrong. The fields should be named after the user actions they gate.

The restrictions mapper combines LegacyUserInfo, Restrictions and a Boolean into MoneyOperation.Restrictions. It fills isAnyTransferAvailable with the OR of the P2P, phone and free-requisites transfer flags. It fills isTransferToCardAvailable from isP2PTransferAvailable, and hasTransferUrl from whether a transfer URL exists. These names say where the values come from, not what the UI offers. That is confusing for the screens that read them. For example, the P2P flag really gates topping up from another card, and the URL flag gates requesting money.

I am renaming the model's properties instead of adding new ones alongside the old. That keeps one source of truth. The mapping logic stays as it is: the same expressions go to toOtherPeopleAvailable, fromAnotherCardAvailable, paymentAvailable, investmentRefillAvailable, moneyOperationsAvailable and requestMoneyAvailable. The MoneyOperation.Restrictions declaration and every caller probably need updating too, and I still need to look through them. A mapper test should check that each input flag lands on the right renamed field. The OR for toOtherPeopleAvailable matters most there.